In the dossier detail screen, when the illness tab has a custom (zdy) row ahead of a standard picture row, picking a picture for the picture row does not end up in that row. The picture seems to go to the wrong row, and saving then reports the picture field as not chosen or sends the wrong value. The same problem affects picture fields on the add-illness screen when they sit in the custom list. A picture picked for a row should stay with that row, and saving should send the uploaded picture IDs for it. Otherwise doctors cannot attach lab photos to these cases.

In the request callbacks that fill `ll_info` and `ll_illness`, each row is built by looping over `zdylist`, then `baselist`, then (for the info tab) `otherlist`. Each loop passes its own counter `i` as the third argument to `setData`. The comment says as much: the index "restarts at 0 for each list". So in `ll_illness`, the first custom row and the first base row both get index 0, even though they are children 0 and 1 of the layout. The new test uses exactly this case: one custom phone row and then a base picture row.

That index is probably what the picture flow uses to find its way back. The row opens the picker, and the activity result is likely sent to the row whose stored index matches, likely by looking up that child of the container. With duplicate indices, the picture picked in the base row lands in the custom row at position 0, and the picture row's `imglist` stays empty. I'll check how the index is read on the result path, but the fix here does not depend on those details. The index only needs to match the row's real position in its parent. The simplest way is to pass `ll_info.getChildCount()` or `ll_illness.getChildCount()` just before `addView`. The count is taken before the row is added, so each row gets its true position across all lists. I do this in both illness branches, including the second callback that rebuilds `ll_illness`. I also do it in the `otherlist` loop, where the "费用" row is skipped and goes to the payment tag layout. Using `getChildCount()` handles that skip cleanly, while a running counter of my own could drift.

The second problem is in saving. For `field_type` "3", the save code sets `item.data.vaule` from `tv_content` text and then checks it. For a picture row, that text is not the uploaded ID list, so it overwrites whatever the picture handling already stored in `vaule`. I am dropping that line, so the save reads `vaule` as it is. `AddIllnessAc` has the same overwrite in its custom-list branch. The comment there noting that the custom list reads `tv_content` should go too. In the other branch, `vaule` is built from the `imglist` IDs joined with commas, and it keeps its old value when there are no pictures. I'm leaving that branch alone.

Edge cases: an empty picture list should still trigger "请选择" plus the field name, since `vaule` stays empty. The rows are built into whichever tab is current when the response arrives, and that does not change. `getChildCount()` counts every row in that container, which is the position we want.

Tests should cover both screens. On the dossier detail screen: load the illness tab with one custom type 1 row and one base type 3 row, switch to edit, and click the picture grid in child 1. Then pick a library image, wait for the upload to return ID 12, and save. The expected FIELD is "4_line_1_line_GYH_GYH5_line_3_line_12GYH_GYH". For the template flow, add a custom type 3 row to the illness template and pick a picture there, so the custom-list save sends the picture ID rather than the text. A shared picker helper keeps both tests short.